The withdraw base fragment no longer builds against the current withdraw view model. It reads and writes the view model's verify-pending state as if it were a public property. It observes the Alipay-bind event, which the view model now keeps private. It also pulls the popup builder from the wrong package. The fragment needs to compile again and keep its behaviour. For a big withdrawal, the verification dialog should appear once, ahead of either the captcha or the phone-permission check. After that, later requests should go straight through. The web withdraw activity and the dialog-fragment base should behave the same way.

Today the fragment has two observers. On `captchaRequired` it checks whether `withdrawInfo` is a big withdrawal and `verifyPending` is false. If so it shows the verify dialog with type 0, and otherwise it starts the captcha. On `bindZfbRequired` the same gate shows the dialog with type 1, and otherwise it calls `authPermission()`. `showVerifyDialog` sets `verifyPending` to true after showing the dialog. In the view model, `verifyPending` and `bindZfbRequired` are both private, so none of these references resolve. `XPopup` is imported from `unnamed` rather than `com.lxj.xpopup`, which the sibling screens are also moving to.

I will switch the pending reads and the write to the view model's `getVerifyPending()` and `setVerifyPending(true)`. I will point the second observer at `requestVerifyPhone`, which is probably the public event that now carries the phone-verification request. I will also import `XPopup` from `com.lxj.xpopup`. I could make `verifyPending` or `bindZfbRequired` public in the view model instead. That would undo the encapsulation the view model is moving toward, where fields such as `withdrawInfo` get private setters. The accessor route also matches the matching edits in `BaseWebWithdrawActivity` and `BaseWithdrawDialogFragment`, so all three callers stay uniform. I still need to confirm that `requestVerifyPhone` is emitted everywhere `bindZfbRequired` used to be for this path. Otherwise the type-1 dialog and `authPermission()` would silently stop firing.

The gating logic itself stays unchanged. The null check on `withdrawInfo`, `isBig`, and the forced `bigVerifyContent!!` are the same as before. A test should pin down four things. The first captcha request on a big withdrawal shows the dialog with type 0. The next one goes straight to `startCaptcha`. A phone request on a big withdrawal shows type 1, or calls `authPermission()` once the flag is set. Non-big or null info skips the dialog entirely.